Several click and list-building paths, such as the image picker's list construction, declare local ints copied from constants like SImagePickerListView.DEFAULT_TYPE and never read them. This dead clutter hides what the code does. Clean it out with no change in behaviour.

In ImagePickerTask's list-building loop, each image gets a local defaultType set from SImagePickerListView.DEFAULT_TYPE. The block that appends the trailing filler items, new SListView.ListItem(1, null), has a similar defaultType2. Neither variable is read afterwards. The real work is building a PickedImage per path and adding the ListItems, and that never touches them. The same pattern shows up in other listeners and callbacks, such as ActionClickListener, FolderSelectListener, AuthorsWorksClickListener and DispatchCallback. So I want to clear it up consistently across them rather than only in this file.

Deleting the declarations is the right move. Using the constant instead, say in place of the literal 1 in the filler items, would change what the code means, and I have no evidence that 1 and DEFAULT_TYPE are equal. A static final int read has no side effects unless the holder class needs initialising, and that is probably already done here. The existing tests should keep passing. A check that the picker list size and the selected indexes stay the same would pin down that nothing changed.